The test harness can only start a game that has already been played past the splash, and it has no access to the saved game or to a scene's private buttons and texts. Those helpers exist only inside the screens tests. New navigation tests need to watch the splash itself, read back what was saved, and tap private buttons. So this support should be shared by all test classes through the harness.

Right now GameHarness.start(fresh) builds a harness and immediately plays two seconds, so a test never sees the game while it is still on the splash. A launch-and-splash test needs a way to get the harness before that play. I'll split construction out into launch(fresh), and start will call it and then play(2) as before.

ScreensTest has two private helpers, saved() and field(). saved() reloads a fresh GameData through FileUtilities. field() walks up the class hierarchy with reflection to read a private field. It throws an AssertionError if access fails or no class has the field. The new navigation test needs both, so copying them would be wrong. I'll move them into GameHarness as public static methods. I'll also make field generic with an unchecked cast, so callers write GameHarness.<RectangularShape>field(...) instead of casting an Object. The superclass walk has to stay, because some buttons probably live on a base scene class. The java.lang.reflect.Field import moves with the code.

ScreensTest then drops its copies and calls GameHarness.saved() and GameHarness.field(). Its shape() helper can return the generic result directly. Its texts() helper needs explicit type witnesses where inference can't pick the type. The existing screens tests should still pass unchanged. The new launch test should check that the scene manager is still null half a second in, and that the main menu is showing a second later.